The scanlist editing test's helper that reads the stored DMM configurations sometimes fails intermittently. If an edit deletes a configuration between the count and the read, the read raises an invalid-configuration-index error and the test breaks. The helper should tolerate this race and still return a consistent snapshot of the configurations.

Right now `stored()` calls `DmmCore.getJsonConfigs(client, DMM)` once and builds a name-to-object map from each JSON string. The comment I'm adding says why that is fragile: the config count and the per-index reads are separate requests. When an edit running alongside deletes a config in between, the read of a now-missing index fails with a `Client.RetvalException` carrying `FWDMM_E_INVALID_CONFIGURATION_INDEX`. That is a timing artifact, not a real failure.

I'll wrap the whole read-and-build in a loop. On that one retval I rebuild the map from scratch, and any other retval I rethrow. Starting fresh each time keeps a half-built map from mixing two states. I'm not adding a retry cap, because deletions settle and a persistent failure would show up as a test timeout anyway. The retval needs a cast to `Integer` for the comparison, and the helper needs an import of `ex.spec.DmmErrors`. A test relying on `stored()` should no longer flake when an edit shrinks the list mid-read, while other errors should still surface.